The agent-side tests never really use the signature pad. The broker-info test fakes a finished signature by writing a few PNG-like bytes to a temp file and pushing a made-up RESULT_OK intent back to the caller. The broker-still-to-sign test only checks that the intermediary-agreement screen opens and stops there. So nothing checks that an empty pad is refused, that a drawn stroke produces a real signature, or that the server then stores a signature picture. Tests should sign on the pad the way a user does and follow the result through.

Today the signature flow in the agent tests stops at the door of SignatureActivity. AgentInfoActivityTest checks that SignatureActivity was started and then returns a result it built by hand. That result is RESULT_OK with a "PATH" extra pointing at a temp file holding four bytes. The J13 test in AgentMainActivityTest only asserts that AgentJuJianXieYiSignatureActivity was started. So the pad's own rules are never exercised: the 请先签名 refusal, the drawing on fl_sign, and whatever file and result code it really hands back. Neither are the steps that depend on them, namely the upload and the broker record's signaturePic and signatureFlag.

I want one shared step that both tests, and later ones, can call. It belongs in AgentMainActivitySteps next to rowAt and the other helpers, and is called sign(caller, intent). It opens the intent that was started, taps tv_sure on the blank pad, and asserts the 请先签名 toast. It then draws a stroke by sending ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to fl_sign, taps tv_sure again, and asserts that the pad is finishing. Finally it feeds the pad's real result code and result intent back to the caller through shadowOf(caller).receiveResult. I prefer this to a helper that fakes the result more nicely, because faking is exactly what hides bugs in the pad and in its file handling. The touch coordinates are sent to the sheet itself rather than to the decor view, so they need no window-location maths. The stroke also has a real move, so the pad probably treats it as a signature and not a lone dot.

The edge cases are these. If the pad's empty check or its path extra changes, the caller's handling now breaks loudly. The pad must be laid out enough for tv_sure and fl_sign to resolve, and the ButterKnife binding for SignatureActivity has to exist so that both click targets are wired.

Other files need matching changes. AgentInfoActivityTest drops the temp-file fake and its now unused imports, then calls sign. The J13 test is extended, which makes it worth renaming to ...AndSigns. It taps tv_sign, signs, and waits for the agreement screen to finish. It then asserts that IS_SIGNED is "0" and that the broker read back from the server has a signaturePic ending in ".png" and a signatureFlag of "0".